The meteo status sensor shows "Unknown" for several values that stations already report. The road states icy, slushy and frosty, and the measurement types level of grip and ice layer thickness, get no readable name. Operators need those names shown in text so they can tell winter road conditions apart on the display. The name lookups should cover these values.

MeteoStatusSensor has two switch-based lookups that turn a road state value into text: one near line 181 and a second, matching one near line 277. Both handle flooded, slippery and snowed, and every other value falls through to "Unknown". A third lookup maps sensor type constants to labels. It covers the radiation types, main power and battery voltage, and its default is also "Unknown". So a station that reports icy, slushy or frosty roads, or sends a grip or ice-thickness reading, ends up with a generic label.

I will add cases for VALUE_ROAD_STATE_ICY, VALUE_ROAD_STATE_SLUSHY and VALUE_ROAD_STATE_FROSTY to both road state lookups, so the two stay in step. I will add TYPE_LEVEL_OF_GRIP and TYPE_ICE_LAYER_THICKNESS to the type lookup, next to the other measurement types. These constants are probably already defined somewhere else, since no other file changes with this one, so I still need to confirm they exist and have distinct values. Two duplicate case labels in one switch would not compile. A test should check that each new value maps to its label in both road lookups and that an unrecognised value still returns "Unknown".